Fragments all over the app cast `basicActivity` / `getBasicActivity()` to `FragmentActivity`, `AppCompatActivity` or `Context` before handing it to dialogs, pickers and builders. These casts are noise and hide type mistakes. Call sites should pass the activity directly, without casts, and behave exactly as before.

In `BookFragment.tipsDialog`, the code stops the save CTA loader and then builds a `CXDialog` from `basicActivity as FragmentActivity`. The same cast shows up in the `BasicFragment` convenience constructors of `InfoDialog`, `QuestionDialog`, `CancelDialog` and `SuggestionDialog`, and in several fragments and helpers. `TechCafeFragment` also casts to `AppCompatActivity` and `Context`. The casts are only needed because of how `basicActivity` is typed. Once its declared type is a `FragmentActivity` subtype, which the other call sites suggest it already is or is becoming, the plain reference satisfies `CXDialog`'s parameter. I still need to confirm that `BasicActivity` extends `AppCompatActivity`, since that is what makes these casts redundant and lets me drop them instead of adding new overloads.

Here I pass `basicActivity` straight to `CXDialog`. The `FragmentActivity` import then has no users in this file, so I remove it. Nothing changes at runtime, because the cast never changed which object was passed. The compiler is the real test: the build must succeed with no unused-import warnings. A quick check that `tipsDialog` still shows the message and hides the loader is enough.